The WiFi health test screen does not build against this project. It binds views through an `R2` class and loads its rotation animation through a bare numeric resource id. It also scans the LAN with device-scan classes from a package the app does not use. Elsewhere, the app's LAN scanning reports hosts through its own listener and host model.

I want this screen to use the app's real resource ids, animation resource and LAN scan types. It should keep its current behaviour: the local device listed first, and the found list handed to the connected-devices screen. That lets it build, run, and be covered by Robolectric tests.

Today `WifiHealthTestActivity` binds its step rows, device count, animation image, WiFi name and status views through `R2.id` constants, and hooks `ll_deviceConnect` through `R2.id` too. It starts the rotating animation by passing the literal 2130772029 to `AnimationUtils.loadAnimation`. For the scan it builds a `DeviceScanTask` with an `OnDeviceFoundListener` that receives `DeviceInfo` objects. Each result is marshalled onto the UI thread, and the code checks `device.label` against "本机" to put the local device at index 0. `devices` is an `ArrayList<DeviceInfo>`, passed as the "data" extra when the user opens the connected-devices screen.

The cause is that these references do not match the project. This activity sits in the app module, where plain `R` ids are compile-time constants and can go straight into ButterKnife annotations, so `R2` has no reason to be here. The numeric animation id is fragile because resource ids are assigned per build, so it should be `R.anim.anim_rotate_center`. The LAN scan the app actually provides is `LanScanTask` in `app.net.diag`, reporting through `ObjectResultListener.onResult` with `HostInfo`. The local-device marker on `HostInfo` is `note`, not `label`.

I am swapping the types in place rather than adapting them, for example by wrapping `LanScanTask` to emit `DeviceInfo`. Wrapping would keep a second host model alive that nothing else needs. The sibling screens `WifiRepairActivity` and `WifiTestActivity` get the same treatment: `R2` becomes `R`, the literal animation id becomes the `R.anim` constant, and their items move to the app's `app.model` types. Doing the same here keeps them consistent. The control flow stays untouched: the runOnUiThread marshalling, the index-0 insert for "本机", and the `step` counter with its row ordering described in the `BindViews` comment.

A few things still need a look:
- The exact shape of `ObjectResultListener`. I am overriding `onResult(HostInfo)`, so I should confirm its parameter really is `HostInfo` (or a generic bound to it), not `Object`.
- `HostInfo` must be serializable or parcelable, since the list goes through `putExtra("data", devices)`.
- `WifiConnectDevicesActivity` probably has to read the extra back as `HostInfo` now; that is part of the same move.
- `LanScanTask`'s constructor must accept an Activity and the listener as used here, and whatever cancels `scanTask` on exit must still compile against the new type.
- The existing comment still holds: devices found after the click are not seen by the opened screen.

For tests, a Robolectric test can start this activity by its Intent with WiFi reported as "HomeWiFi" at 127.0.0.1. The scan then only probes loopback. It should pin down that:
- the activity inflates and binds without error;
- the animation loads from the named resource;
- a host whose `note` is "本机" ends up first in `devices`;
- clicking `ll_deviceConnect` starts `WifiConnectDevicesActivity` with a "data" extra holding the list gathered so far.

Because scan callbacks come off the UI thread, the test has to idle the main looper before asserting on `devices` or `tv_deviceNum`.